The image search subscriber no longer compiles. The search contract has moved to `app.search.view`. The presenter's paging fields are named `isRefreshing` and `searchkeyWord`, not `refreshing` and `searchKeyword`. Image search results and failures should reach the view again, with the refresh flag and the keyword stamped on each result card working as before.

Today `ImageSearchSubscriber` imports `SearchContract` from `app.search.contract`. It reads `presenter.refreshing` and `presenter.searchKeyword`. The presenter now keeps its state in `isRefreshing` and `searchkeyWord`. It also types its view as the `SearchContract` under `app.search.view`. So the old import and both references are wrong. In `onSuccess` the subscriber advances `presenter.page` by the data size. It maps each card to a `NetworkCardModel`, tags each card's network with the keyword, and falls back to an empty list when `lists` is missing. In `onError` it reports `onGetFailed`. I keep all of that and only point it at the new package and the new field names.

I could add alias properties on the presenter to keep the old names. Renaming the reads here is cleaner, since the presenter fields are now `internal` and meant for these subscribers. `HotWordsSubscriber` needs the same import move. Its call also changes to `showGuessWords`. A test should check two things. A refresh passes `isRefreshing` true through to `onGetList`, and each card carries the current `searchkeyWord`. A missing `lists` should still give an empty list rather than a failure.